The segmented control used by the world map atlas screen exposes unreadable names: a listener interface called a_2 with a callback a, and a selection setter also called a. Callers cannot tell what these do. They should have descriptive names so the page-switching code is understandable and maintainable.

In WorldMapAtlasActivity, a tap on a segment reaches the activity through SegmentedButtonGroup.a_2, whose method a(int position) calls viewpager.setCurrentItem(position). When the page changes, onPageSelected calls segmentedButtonGroup.a(position, true) so the selection stays in step. Nothing about how these behave is wrong. The names simply give no hint of their purpose. I am renaming rather than wrapping them in a helper, because a wrapper would leave the cryptic names in place for every other caller. The new names are OnClickedButtonPosition with onClickedButtonPosition(int), matching the existing setter setOnClickedButtonPosition, and setPosition(int, boolean).

SegmentedButtonGroup itself has to change as well, and any other users of a_2 or a(int, boolean) probably need updating too. I still need to search for them. Behaviour should not change. A test should check that tapping a segment selects the page at that index, and that swiping moves the segment selection to match.